CISApplication still carries clumsy pre-generics Java. An index-counter loop checks whether an SDK class implements ICISMutltiProcessSDK. A raw Iterator walks the config JSON keys, with casts to String. This produces compiler warnings and is harder to read. The wanted result is idiomatic typed code that behaves exactly as before.

Today the interface check copies sdk.getInterfaces() into an array and walks it with si and se counters until it finds ICISMutltiProcessSDK, then sets impl and breaks. An enhanced for over getInterfaces() expresses the same check with fewer names, and the break and the resulting impl stay the same. In the config parsing, ja.keys() goes into a raw Iterator, so each key comes back as an Object and has to be cast twice, once for getString and once for mConfig.put. That is where the raw-type warnings come from. Typing it as Iterator<String> removes both casts. I keep the explicit iterator instead of a for-each because keys() returns an Iterator, not an Iterable.

Behaviour must not move. A key whose value cannot be read as a string is still put with a null value, and the try/catch stays as it is. The other classes are getting the same tidy-up: diamonds, for-each loops, dead code. A test should confirm that parsed config maps and multi-process detection are unchanged.